In the order list, recycled rows sometimes show the wrong things. A row can keep a hidden right-hand action button after scrolling, and an order with no photos can still show images left over from an earlier row. Each row should show only what belongs to its own order.

This adapter reuses rows through a holder, so any visibility set for one order carries over to the next order bound to the same view. In the status branch the code switches leftButton on or off for each status, but rightButton is probably hidden in some status case and never shown again. A recycled row then keeps it hidden. I'm setting rightButton to VISIBLE at the start of that else branch, and the status cases that need it hidden can still hide it after. I'd rather do this than add a VISIBLE call to every case. I should still check that the earlier branch, the one that clears timeText, handles both buttons itself.

When getPhotoUrls() returns null or an empty list, getView returns early. That skips the code that would otherwise set photoView, avatarView, thumbView, badgeView, arrowView and iconView, so they keep whatever the previous order left. I'm hiding all six before that return. The photo path further down probably needs to set them back to visible itself, and I need to confirm that. A test should bind a photo order and then a photo-less order to the same convertView, and it should check the right button after a status that hides it.